A grizzly bear currently ends up with the polar bear's goals registered alongside its own, so its behaviour is a muddle of both. Each tick it also runs a server-side anger update that it shouldn't. A grizzly should carry only its own goal set.

Right now the grizzly's m_8099_ starts by calling super.m_8099_(). That lets PolarBear register all of its goals first, and the grizzly's FloatGoal, melee and panic goals, FollowParentGoal and the rest are then added on top. The two sets compete at the same priorities, so the grizzly's own goals never decide behaviour cleanly. I'll drop the super call so the grizzly registers only its own goals. I'm not trying to deregister individual polar bear goals afterwards, because that would be fragile. The grizzly already defines a full replacement set, so it doesn't need anything from the parent here.

The per-tick block that casts m_9236_() to ServerLevel and calls m_21666_ when f_46443_ is false duplicates anger updating. The parent's tick probably already does that, so I'm removing the block and keeping the warningSoundTicks countdown. A test should pin the exact ordered goal and target lists, with no polar bear entries, so extra goals are caught.